Many paging tests repeat the same steps for a failed next-page load with no network, each a little differently: some wait for the network-error toast and assert the refresh state, others wait for the state. The book list test should use one shared, consistent form of this check.

Right now the book list test goes offline, pulls up on `srl`, and waits for the `network_error` toast. It then asserts that the `SmartRefreshLayout` state is `RefreshState.None` and goes back online. The other paging tests repeat the same offline/pullUp/online sequence. Some wait until the state reaches `None`. Others wait for the toast, and one of them checks nothing beyond the toast. The copies drift apart. An assertion made at the moment the toast appears also assumes the layout has already finished its load.

I'm putting one helper in the shared base test class. It goes offline, pulls up, waits until the layout's state is `None`, and goes back online. I'm using the state and not the toast because the ended load is what the next pull depends on. In this test that means no longer checking the toast text. The `RefreshState` import then becomes unused here and can be dropped. The test must still pin down that the following pull asks for the same page again, so the grid count goes from 6 to 7.